Events from the floating in-call window (WIC) are still sent through the generic stats broadcast. They should go through the reporting path meant for WIC events, so they are counted and handled the same way as WIC events from other views, such as the quick-action end-call button. Event names must not change so existing reports stay comparable. Separately, the window's touch handling only recognises drags and dismisses. Gestures such as taps or flings on the WIC are never detected, because touch events never reach the gesture detector. Both should work.

In WicDragListener every stats call is StatsReceiver.broadcastStats with a fixed event name. The minimize/expand toggle sends wic_a_minimized, wic_a_customized or wic_a_expanded. Dismissal sends a matching _dismiss variant, or wic_dismiss for a layout that is not WICLayoutA. The first move of a drag sends the _move variant, or wic_click_move, and moveStatsSent keeps that to one report. Other WIC views, such as the end-call button in QuickActionView, are moving to StatsReceiver.reportWicEvent. If this listener keeps using the generic broadcast, WIC events split across two paths. So I switch every call here to reportWicEvent.

I keep the event strings exactly as they are, and I keep the branching around them. Minimized still wins over customized, and the non-WICLayoutA fallbacks stay. The else-if branches check instanceof WICLayoutA a second time, which is redundant, but it is harmless and not part of this job. I also need to search the rest of the project for remaining broadcastStats calls that send wic_ events, because the same split would show up there.

For gestures, onTouch goes straight into a switch on event.getAction(). That switch tracks raw coordinates for dragging and decides the return value, and nothing else ever sees the event. The listener already references a gestureDetector, probably built in its constructor. I feed it every event at the top of onTouch, before the switch, and ignore its return value. I considered calling it only from particular cases, but a GestureDetector needs the whole stream, including ACTION_DOWN, to recognise taps and flings. Letting its result short-circuit the drag code would also risk dragging breaking mid-gesture. With this approach the existing drag, minimize and dismiss logic runs exactly as before, and the detector simply watches alongside. I still need to check that gestureDetector can never be null when a touch arrives, and that its callbacks do not repeat work the switch already does, such as toggling minimize twice on a tap.

Tests should pin down three things. Each branch (minimized, customized, expanded, non-A layout) reports the same event name as before through reportWicEvent for toggle, dismiss and first move. The move event is still sent only once, however many drags follow. The gesture detector receives ACTION_DOWN, MOVE and UP events, and dragging still positions the window correctly.